In the PDF web UI helper, `renderBlock` is harder to read than it should be. It sends each block part (margin, padding, font, border) through a shared `Component` temporary before rendering. The output should stay exactly the same. The code should be simpler and read directly, matching the cleanup of awkward string-building that is going on in other UI renderers.

Today `renderBlock` declares a local `Component component`. For each of margin, padding, font and border it checks for null, assigns the part to that variable, and then calls `ui.getComponentUI(component).render(ui, component)`, appending the result to the `StringBuffer`. The temporary adds nothing. Each part is already a local of its own type, so I can pass `margin`, `padding`, `font` and `border` straight to `getComponentUI` and `render`. That is probably the only reason the `infra.view.Component` import exists, so it can go too.

The one thing to check is that `getComponentUI` and `render` accept these subtypes through a `Component` parameter. If the project has overloads on a more specific type, the call could resolve differently once the argument is no longer typed as `Component`. That still needs a look. The null checks, the order of appends and the text-align handling after them do not change. A test should render a block with all four parts set and with some of them null, and confirm the output string is identical to what it is now.